Reads of the app store state, such as the guest-mode check and the profile id used to delete a recording, currently go through a redundant double cast from AppState to AppStateValue. The goal is to simplify these reads across action handlers and other callers. This makes the code easier to read, and it must not change behaviour.

In RecordingActionHandler, executeAction checks guestMode, and the deleteRecording call reads profileId. Both reach the store state through `(AppStateValue) (AppState) store.d`. The intermediate AppState cast does nothing, because the value is cast to AppStateValue right after. It only adds noise. The same pattern appears in the other handlers: RemoveFromFavourites, RecordEvent, RecordSeries, CancelReminder, PauseDownload and BaseRecordActionHandler. It also appears in CrashlyticsLogTree and NowTVFragment. I want to remove it everywhere together so the style stays consistent.

I'll keep the outer `(AppStateValue)` and `(UserState)` casts. I'm not sure what static type `store.d` has, and without it the field accesses might not compile. Where a file has no other use of AppState left, its import becomes unused and should go. I still need to check each file for other references first. Nothing needs a new test. Compiling the project and running the existing handler tests should show that guest mode still shows the dialog and that deleteRecording still gets the same profileId.